Exam pages and their host activities talk to each other over the event bus using bare integer event types: 3 for submitting an answer, 4 for playing the current page's audio, 2 for stopping media, and others. Each value's meaning lives only in scattered comments, so a typo or a reused number breaks the flow silently. The event types should have named, shared meanings across the write, listen and initiation modules, with behaviour unchanged.

Right now WriteWordFragment's handleEventBus checks getEventType() == 4 and then casts the payload to Integer, passing it to playMusic, which filters by position. When the page ends, it posts a carrier with type 3 and an AnsBean. The meaning of those numbers sits in inline comments like "4: 播放当前题目音频" and "3: 提交答题结果". The activities that post 4 and listen for 3 repeat the same literals on their side. Nothing at compile time ties the two ends together, so the sender and receiver can drift apart unnoticed.

I want to use the named constants in the shared EventCode class in commonsdk's eventbus package, EXAMPLAYMUSIC and EXAMTONEXTPAGR, and make the same swap in every sender and receiver: WriteMyFragment, the cartoon choose fragment, and the write, listen and initiation exam activities. A per-module constant would not do the job, because the contract crosses modules. The constants have to keep their current numeric values, or any handler still using a literal will stop matching. That includes code I haven't converted, which still needs a look. A useful check is that EXAMPLAYMUSIC equals 4 and EXAMTONEXTPAGR equals 3, and that play and submit still round-trip.